Deleting a sidebar bar leaves orphaned rows behind: actions inside that bar's folders are linked to the folder only by parent ID, so they stay in the database forever. The shared database object can also be created more than once when several threads ask for it at the same moment. A temporary buffer used while reading stored shortcuts is never released. All three should be fixed.

Today `getInstance` checks `instance` for null, enters a `synchronized` block, and then builds a new `SidebarDatabase` without checking again. Two threads that both pass the outer check therefore each build and assign their own object. The field is not `volatile`, so another thread may also see it half set up. I'll check for null again inside the lock, mark the field `volatile`, and fill in `context` on a local variable before publishing it, so no reader ever sees an instance without its context. In the shortcut-reading code, `p` (probably a Parcel) is not recycled on either path, including the one that throws `IllegalArgumentException`. A `finally` around that inner try fixes both.

`deleteBar` removes the `BarTbl` row and then calls `deleteActionsOfBar`. Sub-actions of folders point at their folder only through `parent_ID` in `ActionTbl`, not through `bar_ID`, so nothing removes them. I'll delete rows whose `parent_ID` is in a subquery over `ActionTbl` rows with this `bar_ID`. This has to run before `deleteActionsOfBar`, because once the folders are gone the subquery matches nothing. It only reaches one level, so I still need to look at whether folders can nest. A test should delete a bar that holds a folder with children and check that no `ActionTbl` row still points to a deleted parent.